When a new user taps the EULA or privacy policy link in the consent dialog shown at first launch, the app sends them to an external page. It should open the app's own legal screen on the matching tab and close the dialog without recording agreement, so consent is asked again at the next start. The EULA link needs a test.

Today ConsentManager gives the privacy policy and EULA links a startActivity with an ACTION_VIEW intent to an external docs page, and the dialog stays open. That sends the user out of the app, and it fails when no installed app can handle the intent. The legal screen already exists and shows these documents in tabs, so the links should navigate to nav_legal and pick the right tab. They should dismiss the dialog without setting "agreed_terms_of_use", since only the confirm button stores it. The terms-of-use link keeps its external behaviour.

To test the EULA link, the test helper start() needs an agreed flag so it can launch with consent not yet given and the dialog showing. The test finds "dialog_consent" and clicks link_eula. It then asserts that the current nav destination is nav_legal and that legal_viewpager is on item 0, which is probably the EULA tab. A matching privacy-policy test would expect a different tab, likely item 1, since the existing test reads page(1) for the privacy URL.